The sport map's ready handler no longer compiles because the map helper, the compass listener and the location source APIs were renamed. The map screen should set up location and compass tracking as before: normal sensor rate, 5-second location updates, fragment as listener.

Today, when the map is ready, the handler fetches a location source through MapHelper.getInstance().createLocationSource. It builds a CompassListener on the application context and registers it with compass.sensor at rate 3 (SENSOR_DELAY_NORMAL). It then calls startLocation with a LocationRequest2 of 5000L, 0L, 0f. Those members have been renamed elsewhere, so these calls no longer resolve. MapHelper probably exposes createLocationSource directly now rather than through an instance. The compass field is now rotationSensor, and the location source takes requestLocation.

I only follow the new names. The application-context use, the delay constant, the request parameters and the listener wiring stay the same. One thing still needs a look: whether rotationSensor is the same sensor type that sensor used to be. If it is not, the heading math in the fragment's sensor callback may need adjusting. Other callers of the old names probably need the same renames. A test should check that the listener is registered once at the normal rate, and that location requests reach the fragment with the same 5000 ms parameters.